The other-station tests confirm that Measure shows the trial-expired refusal, but nothing checks that the instrument stays untouched. A refused measurement that still sends commands would pass unnoticed. Each refused Measure should also be shown to send nothing to the instrument.

Every refused-measurement case in OtherStationsTest goes through assertRefused. That helper resets ShadowToast, clicks the Measure view, idles the main looper, and checks that the latest toast equals R.string.RegisterDialogOverTime. A toast only shows the user was told. It doesn't show that the click stopped short of the instrument. Because every station case shares this helper, the stronger check belongs there, in one place.

I'll use the shared record of instrument calls in HostStandIns. First I clear it before the click, so calls made during station setup don't count. After idling, I assert that its string form equals "[]". That is stricter than checking only for "setID_Change", which fits here because Measure should send nothing at all. Comparing against the string also means a failure prints the calls that were actually made. I'll add a short doc comment stating the helper's contract.